In the big data section, every channel currently opens as a plain text list, book channels included. Book channels should instead show their items as a grid of covers, and tapping one should open it as a picture gallery. The category API gives no channel type, so book channels have to be told apart some other way. Other channels should keep the list view they have now.

Right now initFragment walks mBdChannelList and builds a BigDataListFragment for every channel. Each fragment gets a Bundle with "name" (the channel title) and "classId". The existing comment explains why: the category interface doesn't separate lists from books, so everything falls back to the list page. The only signal I have is the title. I'll treat any channel whose title contains "书" as a book channel and give it a new BigDataGridFragment; all other channels keep BigDataListFragment. I'm not adding a type field because the API doesn't provide one, and a title check is the least invasive heuristic.

Both fragment types get the same Bundle, so the grid fragment has to read "name" and "classId" exactly as the list fragment does. I'll type the local as Fragment, which means the Fragment import must match the support or platform class that fragments and FragmentPagerAdapter use. I still need to check that getTitle() can never be null. If it can, contains() would throw. A test should pin that a title containing "书" yields the grid fragment, that other titles yield the list fragment, and that classId is passed through. I also still need to write the grid fragment, its layout and the gallery it opens.